In StatsUploader's feature upload, the HTTP connection is held in a one-letter variable named `c`, which is hard to follow next to the other names in the block. Give it a descriptive name so the upload code reads clearly. Upload behaviour must stay exactly the same.

The feature-stats upload builds a JSON body, opens an HttpURLConnection to the "/api/app/feature" path on the base from CampusHelper.resolveServerBase(), and sets POST, 6000 ms timeouts and a JSON content type. It writes the body, treats only status 200 as success and disconnects in a finally block. The whole thing sits inside a runCatching that falls back to false. The connection lives in a variable called `c`, which says nothing, while the nearby values have full names like installId, body and versionCode. I'll rename it to `conn` at its declaration and at its three uses: the output stream write, the responseCode check and disconnect.

This is a pure rename. The timeouts, headers, the strict 200 check and the finally cleanup all stay as they are. The same cleanup is going on in ScheduleSync, where redundant `.toString()` calls after `trim()` are being dropped. No new test is needed. The existing tests, or a build check, should still show that a 200 response counts as success and anything else counts as failure.